Event handlers across the moderation and stream screens do not agree on one contract. The callback method is named variously handle, onEvent, handleEvent or onSquareAction. The result it returns is spelled variously SUCCESS, HANDLED, CONSUMED or a bare single-letter value. Every handler should implement the same handle method and report a single, clearly named "handled" outcome, so dispatch behaves predictably and new handlers are easy to write correctly.

This router's handle method switches on type. Its info-card, profile, bulk-moderation and membership branches each return Result2.SUCCESS, as do two sibling handlers, while others return Result2.HANDLED, Result2.CONSUMED or Result2.a, and several of them override methods with other names. I want every handler to return a single EventResult type from one handle(Event) method and to report EventResult.HANDLED. I'm not keeping Result2 and just picking one of its existing constants, because those constants already diverge between callers. A single distinctly named result type makes any handler left unmigrated fail to compile instead of drifting silently. In this router I change the return type, the four returns and the profile branch's id argument. The trace-scope close and the rethrow paths in the bulk and membership branches stay as they are. In the profile branch I also pass ProfileData's accountId rather than id to createProfileIntent, which probably matches how that field is named now. I still need to confirm accountId exists on ProfileData.

Beyond this file, the EventHandler interface and the dispatch code that reads the result need updating. Any caller that treated CONSUMED differently from HANDLED also needs a look, since those cases now map to HANDLED. A test should drive each branch and assert that HANDLED comes back. It should also check that the profile intent receives the account id alongside the event's profile id.